The notice message presenter no longer fits the rest of the networking layer. Loading the notice list and deleting a notice still use the old API service calls and the old request-chaining style, so this screen is out of step with the other presenters. Both requests need to work again, with results tied to the view's lifecycle.

Today both requests in this presenter follow the same pattern. They serialize the submit object with Gson, encrypt it with AppUtils.encryptString, and call getNoticeList or deleteNotice on ApiClient.getService(). Each call then chains h.d(), h.c() and b().bindToLifecycle() through single-letter a(...) calls, and ends with a final a(new a_2()). The same cleanup is happening across ModifyPswPresenter, OrderDetailPresenter and the recharge presenters. There the service methods get the names the interface now uses, the chain becomes compose(h.d()).compose(h.c()).compose(lifecycle).subscribe(...) where it was not already, and the lifecycle transformer is taken from b().l() instead of b().bindToLifecycle(). I will do the same here.

For the notice list I call getNoticeMessages. For deletion I call submitMessageAction, since deleting looks like one action that endpoint handles. I need to check that its response still casts to BaseResult for handleDeleteResult.

The other presenters use b().l() for the lifecycle binding. This view's b() probably exposes it as o() instead. The reason for the different name is unclear, so I should confirm it really returns the lifecycle transformer.

A test should check that a list load reaches onNext with the expected result type, that a delete reaches handleDeleteResult, and that neither request delivers results after the view is destroyed.